Registering a new account with a phone number and SMS code currently leaves the app acting as that new user, with the user id written to preferences. Registration should no longer sign the user in. The person should then log in with the new credentials, and the tests should confirm both steps.

FinResightActivity handles the 10008 response by calling setUserInfoToCache, which stores the new user in preferences and posts the bean. So after registering, userId() is non-empty. AccountTest's registration job asserts exactly that. Its register helper then clears "user_id" by hand so that later steps start logged out. The wanted behaviour is that a successful registration posts the FinUserBean and closes the screen without writing any preferences. I'm changing it in the activity rather than keeping the helper's workaround, because that workaround only hid the write.

Once the activity stops writing preferences, the manual reset in the helper is redundant and goes. In registeringCreatesTheAccountAndLogsIn, the assertion flips: after the "注册成功" toast, userId() must be empty. To prove the account really exists, the test then logs in on the panel with the same phone and "abc123". That pins both halves: nothing is stored on register, and the new credentials work afterwards. Other tests that use the helper probably still need a look, since they may have relied on the reset.